The logging helper in com.dorvolin.release.util is called Logger2, which is an awkward, unclear name spread across the update, config, permission and file utilities. It should be renamed to plain Logger everywhere, so callers use one consistently named class without changing any logging behaviour.

Right now most call sites import com.dorvolin.release.util.Logger2 and call its static methods: info, debug, warn, error (with and without an exception or a tag). It also sets the static enabled flag, as HTApplication does when it turns debug output off. In FirstActivityBase, the requestCode 101 branch logs "REQUEST_CODE_UNKNOWN_APP_CANCEL" through Logger2.info before it sets beginInstallNewApk. I am renaming the class itself to Logger, including the self-reference in its static initializer that calls loadConfig, rather than adding a Logger wrapper that delegates to Logger2. A wrapper would leave two names for one thing.

Because the class moves, every import and every static call has to follow. That includes files like FileUtils, PermissionUtil and ReleaseConfig, which use the class without the import lines I'm touching. Those files probably resolve it through their own package or an existing import, and they still need a look. The method signatures and messages stay as they are. The check is simply that the project compiles with no remaining Logger2 reference, and that the log output is unchanged.